Opening the in-app web page for a plain URL, with no article attached, and then tapping the share button in its toolbar crashes the app. Share should do nothing harmless when there is no article info, the way collect already behaves. Leaving the page should also not crash when no article is loaded.

WebFragmentImpl decides what to share from mWebArticleInfo, starting with a call to getShare_page_type() in the iv_toolbar_article_share branch. When the fragment is started with only a URL, that field is probably never set, so the share tap dereferences null and the app crashes. The comment on the branch says share content follows the article info, and the collect path apparently already ignores the tap when the info is missing. So I'm matching that rule instead of inventing a fallback share payload for bare pages. Folding the null check into the else-if condition means a share tap without article info simply matches no branch. It also avoids touching the two share sub-branches. onStop has the same weakness: it reads mWebArticleInfo.getSaveId() whenever refreshListData is set and changedCollect is true. So I'm adding the same guard there, so leaving such a page can't fail either.

For the test in HomeTest, I sign in, then start WebFragmentImpl.newInstance on a stub index page from the home fragment's parent BaseFragment. I wait until the page is found by tag and resumed, click the share icon, and assert the page is still resumed. That pins down the exact crash path.